The parameter `augmentedImm` in `setListScrollListener` of GEMGenericActivity has an unclear name. Nothing marks the InputMethodManager as special, so the name misleads readers. Rename it to something plain, with behaviour kept exactly the same, so the scroll-listener code reads clearly.

`setListScrollListener` takes a ListView and an InputMethodManager and installs an AbsListView.OnScrollListener. In the state-change callback it uses the manager once: when `isScrolling` is false, it sets the flag and calls `hideSoftInputFromWindow` with the view's window token. The manager is named `augmentedImm`, and it is unclear what "augmented" means. Nothing in the method treats it as anything other than an ordinary InputMethodManager. So the name suggests a wrapper or extra behaviour that the code does not show.

I'll rename it to `imm`, the usual short name, and update its one use inside the anonymous listener. Because it is a final parameter captured by the inner class, the rename stays local to this method. Callers pass it by position, so no call sites change. Nothing about when the keyboard hides, or how `isScrolling` and `SCROLL_STATE_IDLE` are handled, changes. No new test is needed, and the existing behaviour should hold as before.